Claiming an activity reward saves the user's settings, detail and reward row, but not the user's info record. Changes made to that record while points are awarded are probably lost. Claiming a reward should also persist the info record so stored user state stays consistent.

When the reward conditions are met, the flow handles a "starrypoint" prize by building a StarryPointsRecord and handing it, together with cuserInfo, to the points-creation call. After that it writes back cuserData with the updated first-login setting, updates cuserDetail and creates the ActivitiesReward row. cuserInfo is never written back. If the points call changes fields on cuserInfo (probably a points total or similar), those changes stay in memory and are lost.

I will add an update of cuserInfo through the CuserInfo DAO. It goes between the cuserData and cuserDetail updates, and I will adjust both comments to list info in the order. For non-starrypoint prizes the info update also runs. It should just rewrite an unchanged record, though I still need to check that updateCuserInfo tolerates that. A test should claim a starrypoint reward and check that the info changes are persisted. A second test should confirm that other prize types still save settings, detail and the reward row.